The remote config helper builds its Firebase Remote Config client by hand. It pulls a provider out of the core component runtime, fills cache containers itself, and chains its own fetch and activate continuations on internal executors and fields. This breaks whenever those internals move, and it cannot be driven from a unit test. I want the helper to use only the public Remote Config API. Behaviour should stay the same: a five-minute minimum fetch interval, defaults from the app's remote_config_defaults XML, and the ItemSetting model taken from remote values after fetch-and-activate, with the XML as fallback.

Today the constructor gets a FirebaseCore instance, calls checkNotDeleted, and asks componentRuntime for a RemoteConfigProvider so it can take the default RemoteConfigClient. initData then sets a builder's seconds field to 300. It wraps that in a RemoteConfigSettings built with a null second argument and submits a ConfigSettingsCallable to the client's executor through Tasks.call. For defaults it loads the XML into a map and wraps it in a JSONObject inside a hand-built ConfigContainer stamped with DEFAULTS_FETCH_TIME. It puts that container straight into defaultConfigsCache. fetchAndActivate reads minimum_fetch_interval_in_seconds from the fetch handler's metadata, falling back to the library constant. It chains FetchContinuation on fetchedConfigsCache, throws away the fetch response, and runs ActivateContinuation before attaching the OnCompleteListener<Boolean>.

Every step there leans on fields and helper classes that are not part of any supported surface: executor, fetchHandler, frcMetadata, defaultConfigsCache, the container builder's fields. That is the real problem. The logic is simple, but it is spread across internals that give no guarantees. It also makes the class impossible to exercise in Robolectric without rebuilding all of that machinery.

The public API already covers each step. FirebaseRemoteConfig.getInstance() replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(300L), then build() and setConfigSettingsAsync, replaces the callable. setDefaultsAsync(R.xml.remote_config_defaults) replaces the manual container. fetchAndActivate() replaces the continuation chain and already returns Task<Boolean>, so the existing listener signature stays as is. I could keep the internal path and just tidy it, but that keeps the fragility, so I'm not considering it. The configured interval is what the public fetch uses, so the earlier step of reading it back out of metadata has no reason to exist.

getDataFromXML still needs the XML parsed into a map so it can fall back per key when the model is built. The XmlDefaults import goes away, so that parsing now goes through CrashlyticsHelper.loadDefaultsFromXml. The comment in initData says the same XML feeds both fallbacks, and that has to stay true: setDefaultsAsync and getDataFromXML must point at the same resource. Dropping the JSONException branch is fine, because setDefaultsAsync does its own parsing. Some imports such as Date, JSONObject, JSONException, Tasks, Map and Log may now be unused here. I need to check what the rest of the file still uses before deleting them. This looks like part of a wider move to public SDK calls, with the messaging topic subscription and the HTTP client moving the same way elsewhere.

On edge cases: a remote ItemSetting that fails to parse must leave the previously built model in place, not null it out. A country with no domains in the remote map must return the caller's fallback list unchanged. The singleton is created lazily, so a test has to reset the static instance between cases.

A Robolectric test should pin these down. Before any remote value exists, the model's commonShareMsg should come from the defaults XML ("Try this free VPN app."). After a remote ItemSetting is activated, its commonShareMsg and its per-country domain list should win, and an unknown country should return the very same fallback list. A non-JSON ItemSetting should leave the earlier model object as it was. The XML loader should give exactly two entries, with ListServer equal to "[]". Each activation needs the main looper idled, and fetched values should be cleared afterwards.